The editor method that the photo tasks call is named writeProject, but it only swaps a picked or flipped photo into the selected collage cell. It writes no project. The name and the SaveProjectTask comment mislead anyone reading the save and flip flows. The name and comments should say what the method actually does.

SaveProjectTask.saveProject runs off the main thread. It calls editor.writeProject with the path, the selected item's transform and the item itself, and then returns null. FlipPhotoTask4 and PhotoLoadTask4 call the same method. The name suggests the project is persisted. The touch handler's comment says the method tests the last touch point against the shape being replaced, so it really replaces a photo in a rect. I'm renaming it to replacePhotoInRect across the editor and every caller. I'm also updating the class comment here so it describes photo replacement. Only the name changes: the arguments, the null return and the reliance on selectedItem being non-null stay the same.

In the same pass I'm giving other vague fields clearer names: colorPalette becomes flipDialog, textValue/textMode become tempPhotoPath/tempPhotoSaved, and touchCallback becomes lastTouch. Every reference has to move together, or the build breaks. The remaining callers of writeProject still need a look. A test should check that running the task still replaces the selected item's photo with the image at the given path.